Several job-flow tests in JobsTest only prove that something happened, not that it happened to the right thing. The stop-begin test always picks the first stop, so it would still pass if the app stamped stop 0 whatever the driver tapped. The odometer submit test checks only that the screen closes with RESULT_OK, not that the reading reaches the server. The ETA tracking test covers a single driver. The tests should fail whenever the wrong stop, a lost odometer reading or another driver's tracking target slips through, since drivers and dispatch rely on this data.

Today the stop test taps row 0 of lstvStops, then checks that Stops.get(0) has a LocationStartTime and, after "Stop End", a LocationEndtime. Row 0 is also the default, so a handler that ignores the tapped position looks correct. I will tap row 1 instead, expect Stops.get(1) to hold both the start and end times, and expect Stops.get(0).LocationStartTime to stay null. That null check pins down that picking one stop leaves the others untouched. Checking only index 1 would miss a handler that stamps every stop.

The odometer test ends at the RESULT_OK check. I will add a check that the fake server's job record for ResNo 7001 now holds "_OdometerReading" equal to "45210", the value entered on the form. Reading it from the server record, rather than from anything on screen, covers the full path from form to request. The submit handler may need a look if it does not send the reading today.

In the ETA test, the report for driver 1001 is checked as "5001 999" plus distance and time. What matters is that each driver gets his own target, not a target left in a shared or cached field from the last driver. So, in the same test, I sign in as driver 1002 and run AsyncProcessGetEtaTrackingLocation on the serial executor. Then I wait for "_TrackingReported" to show up on that driver's server record and check that it starts with "5201 999 ". I match the prefix only, because distance and time vary. The result must be awaited, since the task runs asynchronously. If driver 1002 got 5001, it would show that state leaks across a sign-in.